The S7 PDU checks and the transport code have picked up clutter that makes them harder to read than they need to be. The header check keeps a flag that is never changed. The param check tests a condition that is always false. Some checkVar and setVar calls carry casts they don't need. The callers choose services by bare numbers, and one parameter is named as if it were a string. I want this cleaned up with no change in behaviour, so the validation logic can be read at a glance.

In checkHeader, a local `ok` is set to true and never touched again, yet the final check throws S7PDU_HEADER_ERR when the arrayCmp result is nonzero or `!ok`. That second operand can never decide anything, so the throw depends only on the byte comparison of buff against header. The param check has the same dead tail, `|| !(true)`. Both come out, leaving just the arrayCmp tests. The header comparison still runs after checkHeaderError for the QoZ/QmZ cases, and that order stays as it is.

The checkVar call casts SPS7_MESSAGE and DE2_KL_TIS to int, and the setVar call casts DE2_KL_TIS to int. The setVar call already passes SPS7_MESSAGE without a cast, so those constants are probably int already, or widen to the parameter type on their own. If so, the casts add nothing and dropping them keeps the same argument values. I'll let the compiler confirm the constant types rather than assume them.

Outside this class, the calls to setService(1/2/3) and toURL(4) become named service constants on S7NetAddress. If those constants don't exist yet, they must be added with exactly those values, so that the read and write branches in doOnS7Connection and the echo probe stay the same. I'll rename openConnection's `urlStr` parameter to `url` in both the interface and its implementation, including the javadoc. I'll also return toByteArray directly instead of going through a temporary. None of this changes behaviour, so the tests should confirm that a header or param mismatch still throws the same IOException messages, and that a matching header and param still pass.